The ad loader factory still creates loaders for ad types 4, 22 and 23 (express feed, short video and popup). These loaders should no longer be offered, so the project builds cleanly and those types stop being served, while every other ad type keeps getting the same loader.

The factory switches on the ad type and returns a concrete loader, passing the same context, source, config, listener, params and excitation position id to each. Case 4 builds an ExpressFeedAdLoader, case 22 a ShortVideoAdWorker and case 23 a PopupAdWorker. The Pangle loaders are probably being reorganised around a TtAdWorker base that sits on CsjBiddingAdLoader. If so, these three workers are likely being dropped rather than ported, and keeping references to them would break the build. I would rather remove the three cases than keep stub classes alive for types we no longer serve.

Afterwards, types 4, 22 and 23 fall through to whatever the switch does for unknown types. That path is not part of these cases, so I need to check it returns null rather than throwing. Callers such as AdComponentLoaderFactory already treat null as "no loader". I also need to search for remaining imports and uses of the three classes. A test should check that 4, 22 and 23 yield no loader and that neighbouring types, such as 2, 5, 21 and 25, still map to the same classes.